In commonPostRequest, the local names temp and pairCount are misleading. The value is the total number of key and value strings, not the number of pairs, and the loop divides it by two. Rename them so the names match what they hold, with no change in behaviour.

Right now commonPostRequest puts keyValues.length into a local called temp, rejects an odd length, and copies it into a final pairCount. The worker uses it as the loop bound for pairCount / 2. The name pairCount says "number of pairs", but it holds the number of strings. Anyone reading the loop could think it only walks half the pairs, and might "fix" it by dropping the division, which would index past the array. temp also says nothing about its contents. I'll rename temp to count and pairCount to keyValueCount. That keeps the existing "keyValues" wording, and the final copy still reads as the captured value the worker needs.

Behaviour stays the same: a null keyValues still gives zero iterations, an odd length still throws IllegalArgumentException, and later pairs still override earlier ones, including "usertoken". Other files are getting the same kind of name cleanup. Existing tests that post with zero, one or several pairs and with an odd length should pass unchanged.